Deleting an entry from the subscription order history sends only the monthly rent id. The delete request should also carry the entry's type, so the right record is removed. It should follow the same network check and lifecycle-bound handling as the app's other requests, with the outcome still arriving through showDelSubsHistory.

When the user confirms deletion, the dialog's onSecondary calls presenter.delete with only detail.detailData.MonthlyRentId. The result comes back asynchronously through showDelSubsHistory. The delete endpoint is probably meant to receive the subscription type as well, since DelSubsHistDataReq takes both type and MonthlyRentId. I could widen presenter.delete's signature instead. But the order-detail and account-edit screens I'm touching already build the request at the call site: checkNetwork, then view.hideLoading(), then the repository call through applyBaseFunc, subscribed with subscribeWithLifecycle on the presenter's lifecycleProvider. Following that keeps this screen consistent. Inside presenter.run I can use checkNetwork, view, userService and lifecycleProvider directly. Because run is inline, the bare return exits onSecondary when the network check fails, and no request goes out.

I need imports for DelSubsHistDataReq, applyBaseFunc, subscribeWithLifecycle and DeleteSubscriptionSubscriber. I still need to check that DeleteSubscriptionSubscriber takes the presenter and view in that order, and whether presenter.delete has other callers or can go. A test should pin down three things. The request carries both type and MonthlyRentId. Nothing is sent when checkNetwork is false. The result still reaches showDelSubsHistory.